Sorting tabs in a section always show the app's built-in label for each sort target, such as "nearby". The section settings should be able to give a tab its own title under sorting → tabs → target → title, so operators can relabel tabs like "Near me". Tabs with no custom title should keep the current built-in label.

Today every sorting tab style (capsule, material, block) builds its label with Languages.getTabText(target), so the per-section settings have no say in what a tab reads. I want a custom title looked up first, with the language text as the fallback. I'll put one protected static helper on the SortingTab base class that takes the shelf id and target, asks Settings.getGbsettingsSectionsSortingTabsTitle, and falls back when Utils.isStringValid says the custom value is null or empty. Patching each subclass inline would copy the same fallback three times, and it could drift.

Each subclass then calls the helper in place of getTabText. The uppercase step still runs afterwards, so custom titles get uppercased too when showuppercase is on. The settings accessor probably needs adding alongside. A test should enable recents and nearby, give only nearby a custom title, and check that "Near me" shows while recents keeps its default label.